The app bar's remove-stop action for a selected visit segment is wired through a generic menu-item interface whose callback reads like a data-change notification. Callers cannot tell that it removes a stop. The listener should state the remove-stop intent directly so menu wiring stays readable.

Right now SegmentDataListener implements MenuItemAction, and its only callback is onDataChanged(). The body takes the presenter's selected segment, a bb<BaseSegmentViewModel>, before and after. The comment says the action is only attached for visit segments and does nothing unless the current selection fits. So this is really a remove-stop handler, but the generic interface and method name hide that. Whoever binds it from the menu side sees "data changed" and has to read the body to learn what it does.

I'm moving the class onto a dedicated RemoveStopAction interface in the menu package and renaming the override to removeStop(). I'm not adding a second method to MenuItemAction, because that would force every other implementer to pick up a stop-specific hook. The body stays as it is, so behaviour should not change. The new interface has to exist. Every place that builds or calls this listener through MenuItemAction or onDataChanged probably needs updating too. A test should check that removeStop() still does nothing when the selected segment is not a visit.